The coroutine-body classes in the live groups code, including the job that clears the recently watched history, carry clutter: `final` on methods of classes that are already final, wildcard type arguments that add nothing, and blank lines splitting the imports. Tidy them to one consistent, plainer style so they are easier to read and maintain. Behaviour must stay exactly the same.

`GroupsRefreshJob` is a final class, so marking `create`, `invoke` and `invokeSuspend` as `final` says nothing extra. The same holds for the sibling bodies such as `DeleteGroupTask`, `ActionListBinder` and `SelectedGroupCollector`. The `Lazy<?>` field and constructor parameter do not add type safety either. `invokeSuspend` calls `viewModel.getValue()` and casts the result to `LiveTvViewModel` anyway, so the wildcard only makes the signatures noisier. In `ActionListBinder` the `List<?>` even forces a `(List)` cast at the `setValue` call. Dropping the wildcard for the raw type lets that cast go. The blank lines between import groups differ from the rest of the imports, so I will remove them.

I could type the field as `Lazy<LiveTvViewModel>` and drop the cast. But every caller that builds the job would then need checking, and this should stay a pure cleanup, so I will keep the raw type. The raw type may raise rawtypes warnings; I accept that.

Nothing in `invokeSuspend` changes. It still throws on a failed result, reads the model lazily, and loops over `getGroups().getValue()`. `create` still returns a fresh job with the same lazy model. A test should pin down that behaviour: after the job runs, the view model's recently watched group holds no channels and the other groups are untouched.